The helper in SIDObject that returns the app's package name is called getPackageName2. The "2" suffix says nothing about what it returns, and it reads like a leftover duplicate. The related networking classes have similar numbered names. The method should get a name that describes it, with no change in behavior, so the code that builds the device ID and preferences keys is easier to follow.

getPackageName2 is private. It returns context.getApplicationContext().getPackageName(). It is used in three places: the "packagename" field of the command JSON, the "<package>.UUID" key in the default SharedPreferences, and the md5 in getDeviceID that mixes the package name into the node UUID. All three depend on this returning the application's package name, and the bare "2" hides that. I'm renaming it getAppPackageName. That says exactly what it returns, and unlike plain getPackageName it can't be mistaken for a Context method. Because it is private, its callers should all be inside this class. I'll update the three I know of and check that the project still compiles.

The return value does not change, so the stored UUID key and the device ID hash stay the same for existing installs. A test should pin down exactly that: getDeviceID and the preferences key are identical before and after the rename. In HostObject I'm also renaming url2 to requestUrl and callId2 to callId for the same reason.